When a label wraps its text and sizes itself to fit, the canvas sometimes paints fewer lines than the label was sized for, so the last line gets clipped. It should look exactly as if the label were tall enough, at zoom 1 and when zoomed out.

In paint, Canvas scales and translates the Graphics2D and sets the foreground colour, then draws edges and layers. It never sets text rendering hints, so text is measured and laid out with whatever the image or screen graphics defaults to. The label's auto-size height is probably computed against the font render context from LabelModel.fontContext(), which may differ in anti-aliasing or fractional metrics. Line breaks then fall in different places at paint time, the text needs an extra line, and the label's bounds cut it off. Zooming likely makes the mismatch worse, since glyph advances scale differently without fractional metrics.

Rather than pad the computed height or relayout each label against the canvas graphics, I set KEY_TEXT_ANTIALIASING and KEY_FRACTIONALMETRICS on g2 from that same font context before anything is drawn. Measuring and painting then agree, and there is one source of truth. A test should paint a wrapped, auto-sized label into an image at zooms 1 and 0.5 and compare its blue pixels with the same label given a much taller size. They must match exactly.